Tapping an ad card in the search or history list does nothing. The same dead tap happens in the folder and device lists. Each card type should open its action: the notice dialog, the share-app prompt, the rating request, or the purchase screen. Today these cards look tappable but do nothing.

Today SearchFragment builds its FileListAdapter with an anonymous AdClickListener whose onAdClick body is empty. Any tap on a notice, share, rating or IAP card is swallowed. FileFragment and DeviceFragment have the same empty stub. The missing routing is the cause. Each list was handed a listener that ignores the ad type.

Writing the routing once in each fragment would triplicate dialogs and activity launches. Instead, I'm giving MainActivity a single adClickListener that switches on FxNativeAd.AdType. It shows the notice dialog with the loaded notice text, the share dialog whose button recommends the app, and the rating through the view model, and it starts IapActivity. Every other type does nothing. The fragments then pass (requireActivity() as MainActivity).adClickListener. That cast assumes these fragments only live inside MainActivity, which probably holds, but I should check. SearchFragment no longer needs the AdClickListener or FxNativeAd imports, and it gains the MainActivity import. A test should tap each card kind through the adapter's listener and check the notice text, the share chooser intent, the rating, and the IAP launch.